Validating the context path or path spec of an HTTP event source can take an extremely long time when the value is long and contains a character that is not allowed. Matching time grows explosively with the length of the input, so the editor or build probably appears to freeze while the user types or saves. Validation should finish quickly for any input. The existing accept/reject rules should stay the same: no "//", no trailing slash on the context path, and every segment starting with "/".

Both checks in WaitForHTTPRequestValidator run Pattern.matches with a pattern that nests quantifiers three deep. A star-quantified character class sits inside a star-quantified alternation group, which sits inside another star-quantified group. A run of allowed characters can be split among those loops in exponentially many ways. When the match fails near the end, for example on a space after a long segment, the engine tries every split before giving up. The percent-encoding branch, with its unusual "*{2}" form, is unclear in intent and adds more ambiguity. I'll collapse each segment to a single "/" followed by one character class that also admits "%", and repeat that. Each repetition must consume a literal "/", so there is only one way to split the input and matching stays linear.

The trade-off is that "%" is still not tied to hex digits, so something like "%zz" still passes. I accept that, because the old branch did not clearly enforce two hex digits either, and a predictable validator matters more here. The contains("//") check and the trailing-slash check for ctxPath stay as they are, so the examples in the comments still behave as described. The same pattern goes into both the context-path and path-spec checks. Tests should pin "/orders", "/", "/items/" (path spec only) and "/a%20b" as passing. They should pin "orders", "/a//b" and "/orders/" (context path) as failing. They should also cover a very long segment ending in a disallowed character, which must be rejected quickly.